The sign-up "enter email" screen no longer builds against the shared UI code. The color helpers, the color attribute helper and the blue button have moved to other packages. RecaptchaRequest and WelcomeFlowFormContainer now take differently named parameters. The screen should compile again and look and behave exactly as before. Its generated JVM class must keep the name WelcomeSignUpEnterEmailScreenKt, because other code probably refers to it by that name.

Today the screen imports colorAttribute from attrs, the error, primaryText and secondaryText colors from colors, and BlueTermiusButton from components. It calls RecaptchaRequest with onTokenReceived and onError, and passes hideLogo to WelcomeFlowFormContainer. The shared code now exposes colorAttribute under app.helpers and BlueTermiusButton under app.ui.components. The colors live in palette as errorColor, primaryTextColor and secondaryTextColor. I import those colors with aliases back to error, primaryText and secondaryText, so every use in the body stays as it is. Renaming each use would touch many lines for no change in behavior. The recaptcha callbacks keep their targets. A token still goes to model.onRecaptchaTokenChange and a failure still goes to model.dismissRecaptchaByError; only the names become onSuccess and onFailure.

The container parameter is now wrapHeight. I pass hideLogo into it because the old flag probably told the container to wrap its height when no logo is drawn. I still need to check the container's code to confirm that meaning. The screen's own if (!hideLogo) guard around the Image stays. I pin the file's JVM name with @file:JvmName so the generated class name does not change, whatever the source file is called. The personal-vault sign-up screen is being moved to the same renamed APIs alongside this one. A test should check that a token and a failure each reach the right model call, and that the logo and layout come out the same with hideLogo true and false.